Kotlin call sites reach router services through getter-style calls such as RouterServiceManager.getShowDialogManager(). These read as Java interop instead of idiomatic Kotlin. They should use property access so they keep compiling and stay consistent as the service manager's accessors move to Kotlin properties.

Right now PayRmbAction opens the half-screen web pay dialog on result code 20250725 by calling RouterServiceManager.getShowDialogManager()?.showHalfWebPayDialog(...). It does this in two places. In one, curActivity is passed directly. In the other, it is guarded with curActivity?.let. The same getter-call pattern appears across other actions, dialogs and views for handleMessageService, handleActionService, multiplayerService and partyService. The services are probably exposed as nullable Kotlin properties now, or soon will be, so the explicit get* calls are noise and may stop resolving. If that happens the build breaks.

I'll switch each call site to property syntax, such as RouterServiceManager.showDialogManager. The existing safe-call and null-check logic stays the same, so behaviour does not change when a service is absent. I'm not adding wrappers or compatibility getters, because that would keep two ways to reach the same service. Every other caller of these accessors in the project still needs a sweep so nothing is left on the old form. There's no new behaviour to test. A successful compile, plus a check that the 20250725 path still shows the dialog, is enough.